In the dynamic feed, a work report that is waiting for the viewer's review shows a 批阅 bar in its row. List rows are reused, so when a refresh moves a different kind of item, such as a forwarded share, into that row, the bar must go away. Nothing checks this today. If it fails, users see a review action on an item that has nothing to review. I want a test in the feed's job tests that covers this exact sequence, so any regression shows up there.

The feed adapter in NewDynamicMainActivity shows ll_item_anno for a report that is pending review by the current user. Because the ListView reuses row views, this is only correct if every other item type resets the bar to GONE when it is bound. I still need to check the adapter's binding code to be sure that reset exists. Either way, the behaviour should be pinned by a test that really goes through recycling. A check that binds one fresh view at a time would never see a bar left over from an earlier item.

The test builds the scenario with the existing helpers. It publishes a share first, then submits today's report as 13800000004 using WorkReportHubJobsTest.submitToday, so that it goes to 13800000001 for review. It then logs in as 13800000001, waits for the top row to read 日报-待批阅, and asserts the bar is VISIBLE. This proves the row really held the bar. Next it opens the share, forwards it to 全公司 with a distinctive comment, and waits for DynamicForwardActivity to finish. Then it triggers doPullRefreshing on the same feed activity rather than starting a new one, so the existing row views get reused. It waits until the top child contains the forward's text and asserts ll_item_anno is GONE.

One edge case is timing. Both checks wait on the text of the first child before asserting, because the refresh loads asynchronously. Another is that getChildAt(0) has to be the first data row. The rows helper and the existing tests in this file treat it that way, so I follow them. No production code needs to change for this test. If it fails, the fix belongs in the adapter's binding: hide the bar for any item that is not a report pending review.